Every network callback that shows a loading dialog handles closing it by hand: the submit-order callback, the trace, share, friend-search, advice and receive callbacks, and others. Each repeats the same null-and-showing check and the same failure path. We want one consistent behaviour: the loading dialog always closes when the request succeeds or fails, and these callbacks stop carrying copies of that logic.

SubmitOrderCallback extends OkHttpListener. It keeps its own loadingDialog field and a private dismiss() that closes the dialog only when it is non-null and showing. The other callbacks go further: each overrides onFail to close the dialog and then call super.onFail, and each repeats the same check in onSuccess. I plan to give these callbacks a shared abstract parent under OkHttpListener. It will hold the dialog, provide a protected dismiss() with the same check, and override onFail to close the dialog before deferring to OkHttpListener's own failure handling. A static helper would cover the success side, but every subclass would still need its own onFail override, and that override is the part that gets forgotten.

For SubmitOrderCallback, I switch the parent, pass the dialog to super in the constructor, and drop the field and the private helper. Existing dismiss() calls will then resolve to the inherited method, which behaves the same. I still need to check whether this class overrides onFail itself and whether that override calls super. SpecialInfoLoadCallback keeps its override because it also ends the refresh. A test should confirm that the dialog closes on both success and failure, and that a null dialog causes no crash.